The logger's shutdown can hang indefinitely when entries are still queued. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. The logcat capture leaves its reader and child process open after finishing. All three should be fixed.

Right now `quit()` calls `executeFileOperation()` and only then enters `synchronized (this)` to `wait()`. If the file work finishes and the notify fires in that gap, which probably happens on another thread holding the same monitor, the notification is lost and `quit()` blocks forever. Starting the file operation while already holding the monitor should close that window: the notifier can't get the lock until `wait()` releases it. I still need to check that the notifying side really synchronizes on this same object. I'd rather do that than switch to a latch, because it keeps the existing wait/notify design intact.

The date pattern uses `hh`, a 12-hour field, with no AM/PM, so I'll use `HH`. In the logcat loop, once reading ends, I close `bufferedReader` and destroy `logcatProcess`. An exception still skips the cleanup, so a finally block may be worth a look. Tests should check that `quit()` returns with pending entries and that a 15:00 entry shows 15.